The formation pitch view no longer builds against the current player-view and lineup-helper APIs. It reaches into each player view through members that are not available in that form. It creates empty slot copies through a factory on NewPlayer that the rest of the lineup input code has stopped using. Its click handler switches on a Boolean without covering both values. Together these keep the match-input lineup screens from compiling. The wanted outcome is for the view to compile again and behave exactly as before: the same sizing, the same visibility and click wiring, and the same move-player results.

FormationView builds one player view per slot and then configures it. It sets the club logo's visibility and size, the size of the profile image parent, and the text size and visibility of the player name. It sets the stroke width of the profile image and attaches deeplink tags and click listeners to that image. All of this goes through Kotlin property syntax: clubLogoView, profileImageParent, playerNameTextView, profileImageView. The player view probably exposes these as plain accessor functions and not as properties. Its image accessor is named getFacebookProfileImageView rather than anything matching profileImageView, so none of these references resolve. I will call the accessors by their real names: getClubLogoView(), getProfileImageParent(), getPlayerNameTextView() and getFacebookProfileImageView(). That changes nothing about which child view is touched.

The second problem is in the move logic. The method that moves playerToBeMoved into a numbered slot works on a copy of the list. It fills slots with position number 0, and the mover's old slot when indexOf finds it, with NewPlayer.newEmpty(playerToBeMoved). InputLineupView now builds its empty copies with LineupInputHelper.makeNewEmptyPlayer, and the helper's own replacePlayerByPositionNumber does the same. So I will use that helper here too, and the pitch and the input view will agree on what an empty slot looks like. I still need to check that makeNewEmptyPlayer keeps the same fields as newEmpty did, in particular the position id and number that later lookups depend on. If it does not, a vacated slot could stop matching on the next move. The KDoc above the method names the factory, so it has to name the helper instead or it will describe code that no longer exists. NewPlayer.copyPosition stays as it is.

The click handler does `when (editPositionEnabled)` with only a `true` branch. A non-exhaustive `when` statement on a Boolean subject is rejected by the compiler, so I will add an empty `false` branch. I could rewrite it as an `if`, but adding the branch keeps the style of the surrounding code. It also makes the disabled case visibly a no-op. onPlayerClickListener is still notified before the `when`, whichever way the flag is set.

I am not touching the surrounding behaviour. The club logo visibility is still fixed when the view is created. The player-name visibility is still reapplied on every rebind from showPlayerNames. The player's own User object still has its deeplinkable flag cleared before binding. The related edits elsewhere are part of the same API move and probably need to land together. InputLineupView is switching to LineupInfieldView's listener and to the helper's replacePlayerByPositionNumber. Callers are switching from setter calls to property assignment for showPlayerNames, lineupListener, substituteMode and source.

One edge case is worth keeping straight. When playerToBeMoved is not in the list, indexOf returns -1 and only the target slot and any slots with position number 0 change. With no formation, no players or no matching slot, the method returns null, and in the last of those cases set() still runs. The rename does not alter any of that.

A test should pin down the documented example. With the user at index 6 and a target of 9, index 6 should hold an empty copy built from the user, slot 9 should hold the user with slot 9's position, and the player formerly at 9 should be returned. A second case should cover a mover who is not in the list, where only the target and any position-0 slots change. A view test should check that showPlayerNames false hides the name text, and that a tap with editing disabled still reaches the listener but leaves the lineup unchanged.